In the inventory item edit screen, several click-listener fields have names that don't match what they do. The one named after the drink type actually opens the process picker. The one named after material opens the unit picker. The one named after delivery opens the drink-type picker, and the comment above it repeats that wrong name. This makes the view-binding code misleading and easy to wire wrongly when someone changes it. Each listener's name should describe the picker it opens, and the comment should match. No behaviour on screen should change.

Right now `drinkTypeClickListener` is an anonymous listener whose doc comment says it opens the process picker. It is attached to `kitchenSelection`. `materialClickListener` calls `onClickUnit` and is set on `unitView`, both during initial binding and again where the unit field is re-enabled. `deliveryClickListener` calls `onClickDrinkType` and is put on `courseView` in the bottled-drink and concoction branch, where the hint is the drink-type label. The comment above the listener group also calls it "the delivery listener". None of these names fit, and whoever reads the binding code has to open each listener to learn what it does.

I'm only renaming, so the wiring stays exactly as it is. The process-picker listener becomes `processClickListener`, the unit one becomes `unitClickListener`, and the one calling `onClickDrinkType` takes over the name `drinkTypeClickListener`. I'll change the comment to say "drink-type listener". I considered renaming only the clearly wrong ones, but `drinkTypeClickListener` is the right name for the `onClickDrinkType` listener. Leaving it on the process listener would keep the worst mismatch.

The catch is that `drinkTypeClickListener` changes owners. I have to free the old field first by renaming it to `processClickListener` and updating its one use on `kitchenSelection`. Only then can I rename `deliveryClickListener`. If I do it in the wrong order, a find-and-replace could silently attach the drink-type handler to `kitchenSelection`, or leave two fields with the same name. These fields are private, so uses should only be in this class. I'll still search the whole file for every old name, because `materialClickListener` is used in more than one place. `kitchenClickListener` calling `onClickSelectProcess` on `materialSelection` also reads oddly. Whether that name or that wiring is right needs a separate look, and I'm not touching it here.

Since nothing should behave differently, compiling is the main check, along with confirming that no old name is still referenced. A UI test should pin the wiring down. Tapping `kitchenSelection` should open the process picker. Tapping the enabled `unitView` should open the unit picker. For a bottled drink or concoction, tapping `courseView` should open the drink-type picker. Those are the three spots where a mix-up during the swap would show.